From the stats and help screens, which are reached from the About screen, pressing Back does not take the player back to About. Back should return to About from either screen, as it already returns to the main menu from About. Separately, the screen's sprite batcher should be freed when the screen is disposed instead of lingering.

The back-key handling in MainMenuScreen is a chain of else-if checks on _camHelper, such as afficheAbout or afficheNewGame1. Most of them call the matching goTo method to move the camera back one level. Stats and help are sub-screens of About, but the chain has no branch for them, so Back does nothing useful there. I'll add afficheStats and afficheAide checks that call goToAboutFromStats and goToAboutFromAide. The camera helper probably needs those query and transition methods if they don't exist yet, and that still needs a look. Ordering matters only if the predicates can overlap. If afficheAbout were also true while stats is showing, the About branch would win and jump straight to main, so I need to confirm the flags are exclusive.

dispose() is currently empty, so I'll call _batcher.dispose() there to release its native resources. A test should check that Back from stats and from help lands on About, and that Back from About still goes to main.